The Compose content lambdas in this module implement short, opaque interfaces such as l4.f_2, l4.e_2, l4.a_2 and l4.c_2. They also expose their bodies through methods named d or g. Nobody reading UpgradeCardContent can tell that it is a three-argument function, or that the click handlers are plain no-argument callbacks. These classes should instead present themselves as the standard Kotlin function types. Their entry point should be the usual invoke, and the click and checked-change callbacks should be typed as the standard zero- and one-argument functions. Behaviour must stay exactly the same.

UpgradeCardContent takes a card scope, a composer and a change-flags value, and returns a result. It declares this as l4.f_2 with a method d. Inside, it remembers a card click handler, a row click handler and a switch checked-change handler. It casts them to l4.a_2, l4.a_2 and l4.c_2 and passes them into the card, the clickable modifier and the switch. From those call sites, l4.a_2 is probably the no-argument function type and l4.c_2 the one-argument one. Those names say nothing about what the interfaces are, and d hides the fact that this is an ordinary invoke.

So I want UpgradeCardContent to implement kotlin.jvm.functions.Function3 with four Object type parameters and to override invoke with the same three parameters. The locals onCardClick and onRowClick become Function0, and onCheckedChange becomes Function1. I could keep the local types and change only the class header. That would leave the casts naming the old interfaces, though, and the whole point is that a reader sees standard types everywhere. The body otherwise stays as it is. That covers the API 31 gate, the composer.a0 remember calls, the composer.p(false) group closes and the m1_2.g call.

This only works if everything agrees on the new types. The remembered objects are app.ui.DialogStateSetter, R1.o_2 and CheckedChangeHandler. Each must itself implement Function0 or Function1, or the casts will fail at runtime with a ClassCastException. I still need to check those classes. The consumers also need a look. Callers of the old d, the consumers of onCardClick and onRowClick (m1_2.g and androidx.compose.foundation.a_2.d), and the switch call that receives onCheckedChange may still expect the old interfaces. The sibling content classes that follow the same pattern are ItemListContent, TopBarContent, ElevatedCardContent, AdBannerContent and DrawerContent. They need the same move to Function2 or Function3 and invoke, so the set stays consistent.

A test should build UpgradeCardContent, call invoke through the Function3 interface, and check that the card is emitted. It should also check that the row and switch appear only on API 31 and later. Clicking the card, clicking the row and toggling the switch should each still reach their handlers.